The main tab screen only shows the Atlas tab. The "Search DB" and Categories tabs are configured but never show up, and Search is set to open the wrong screen. Users should see all three tabs, each opening its own screen, with Atlas still selected first.

In ArfaMainTabActivity, the Atlas tab is built and passed to tabHost.addTab. The "search" spec, though, reuses whatever intent was last assigned, which is probably the Atlas one, and is never added to the host. The Categories spec gets its own intent for ArfaCategoriesActivity but is also never added. So only one tab is shown. The fix is small. I give the search tab a fresh intent for ArfaQuestionsListActivity, and I call tabHost.addTab after building each of the two specs. I follow the pattern the Atlas tab already uses and don't restructure the code into a helper.

Atlas stays first, so setCurrentTab(0) still selects it, which matches its comment. The test should keep asserting that Atlas is the current tab. It should also look up the "search" and "categories" specs by tag and check that their intents point to ArfaQuestionsListActivity and ArfaCategoriesActivity. I still need to confirm that the Categories spec really uses the tag "categories".